The course video screen loads its cover picture through a call that the shared image-view component is moving away from. The cover should keep loading from the course's cover URL, with the default exercise-title placeholder, using the component's current image-loading API. That way the fragment keeps compiling and behaving the same.

Right now CourseVideoFragment calls coverImage.loadImage(url, R.mipmap.bg_default_exercise_title_detail) in two places. One is setCoverUrl, which stores the URL and loads it only when coverImage is non-null. The other is the end of view setup, after initVideoView and initAudioView. The image-view class is probably being reworked elsewhere, so the loading entry point is changing. I'll switch both calls to setImageUrlRes with the same URL and placeholder arguments, leaving the null guard and the call order untouched. Wrapping the old name in a local helper would only hide the rename, and the view already offers the new method.

I still need to check that setImageUrlRes takes a String and a drawable resource id, and that it still shows the placeholder when coverUrl is null or empty. setCoverUrl may run before the view exists, so the setup-time call still matters. Any other callers of loadImage on that view probably need the same update. A quick test should confirm the cover appears after setCoverUrl on a visible fragment and that the placeholder shows when no URL is set.